The widget fields that hold the horizontal and vertical positioning mode are named `posModeX`/`posModeY`. That obscures what they actually control, which is how a widget aligns relative to its parent. Rename them so the names describe alignment. This makes layout code like the position-setting script handler easier to read and maintain.

The script handler pops four ints off the stack. It assigns the first two, scaled by their multipliers, to `rawX` and `rawY`. It assigns the third and fourth to `posModeX` and `posModeY`, then calls `PackingUtil.placeEntity` with the canvas size to lay the widget out. "posMode" says little. What these values pick is how the widget aligns along each axis when it is placed, so I'm renaming the fields to `xAlignment` and `yAlignment` on the widget class.

This is a pure rename. The stack offsets (2 and 3), the multipliers -397328465 and 1584311635, and the `placeEntity` call all stay exactly as they are, so behaviour shouldn't change. The field declarations and every other reader or writer, probably including the placement code in `PackingUtil` and any widget decoding, need the same rename, or the build breaks. I'll rely on a full compile plus a quick check that widgets still position the same way after this script runs.